When the font server can't be reached, syncing fonts deletes fonts that are already on the device. A download that fails partway for any reason other than a socket error also leaves a partial or empty file that later passes for a real font. Failed downloads should leave no broken files and must never touch fonts saved earlier. Connections and file streams should be released even when a download fails.

`downloadFiles` loops over `fontDetails` and downloads each entry. `currentPath` is set only after the connection has answered, and it is not local to the loop. It is not cleared between entries, and probably not between sync runs either. When a connection is refused, the `SocketException` handler deletes `File(currentPath)`. At that moment `currentPath` still names whichever font was written last, so an unreachable server removes a good font. Any other `Exception` is swallowed and leaves whatever partial file was written. The `FileOutputStream` and the `HttpURLConnection` are also left open on every failure path.

My fix is to clear `currentPath` to an empty string at the top of each iteration, so a failure before the file exists deletes nothing. Deleting `File("")` should simply fail and do nothing. Moving the path into a local would be cleaner, but other code may read the field, and I still need to check that. The generic catch should delete `currentPath` too. I'll declare the connection and output stream before the `try` so a `finally` can close and disconnect them. I still need to check that the success path flushes the buffered stream before that close. The test should seed saved data with two fonts and let the sync finish. It should then add a font while the proxy points at a closed port and check that the typefaces directory still holds exactly two files.